The embedded offerwall view has several small reliability problems. Web content debugging is switched on for every build, including release apps; it should only be on when the host app is debuggable. A "open privonor offerwall" message without a placement ID ends up with an empty ID instead of falling back to "default". The iOS-style webkit wrapper is sometimes injected into the wrong WebView when several are stacked. The page never seems to receive the closing event on force close. And a failed image or script load is treated like the whole page failing.

In the init block, `setWebContentsDebuggingEnabled(true)` runs on every construction with no condition. That means the host app's release builds expose the offerwall WebViews to remote inspection too. I want to tie this to the host app's own build type, so I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo`. That follows whatever the integrator ships, not a build constant from this library.

The placement ID fallback never fires. `JSONObject.optString` returns an empty string when the key is missing, not null, so `?: "default"` only applies when `data` itself is null. I'll treat an empty result as absent with `takeIf { it.isNotEmpty() }` before the elvis. Then both a null `data` and a missing or empty key end up as "default".

The wrapper problem comes from the WebView stack. `injectWebkitWrapper()` always calls `evaluateJavascript` on `currentWebView`, but it runs from `onPageFinished`. That callback can fire for a WebView other than the one on top: for example, a page below finishing late, or a new page on the stack whose load completes after `currentWebView` has moved on. The bridge injection on the next line already uses the `view` argument. So the wrapper should take the WebView as a parameter and be called with `view`, the same way. If `view` is null, I skip it, as the bridge call does.

On force close with a single WebView, the loop sets a blank `WebViewClient`, stops loading and loads `about:blank` on every WebView. Only after that does it call `JavaScriptBridge.sendClosing(currentWebView)`. By then the page that should handle the event is being torn down, so the script probably runs against the blank document or not at all. Sending the closing event before the teardown loop fixes the order. The `onDidEnd` callback stays where it is.

`onReceivedError` fires for every failed resource, including subframes and subresources such as a broken tracking pixel. The current handler logs it as a WebView error and goes on into the page-level error handling. I'll return early unless `request?.isForMainFrame` is true. A null request also counts as not main frame, so it is ignored too. I considered keeping a log line for subresource failures, but the existing path already logs at error level, and I don't want noise there.

Tests should pin down several cases:
- An `openPrivonorOfferwall` message with no `placementId`, and one with an empty one, both reach the SDK as "default".
- A subresource error does not trigger the error UI, and a main-frame error does.
- `onPageFinished` on a non-top WebView injects into that WebView.
- `sendClosing` is evaluated before `about:blank` is loaded.